The location picker keeps reacting to location updates after its first fix. If the device reports a new position later, the map jumps away from where it already is, and a fix that arrives after the user has picked a place clears that choice. Locating should stop at the first fix, so the map and the user's pick stay put.

Only the test file changes, so I am writing a test that pins down behaviour the picker should already have: once the first fix centres the map, later fixes are ignored. If the picker keeps its location subscription open past the first fix, a later update would probably move the camera and reset the selection. I can't tell that from these lines alone, so the test will settle it either way.

In the existing test, I reuse the first fix as a template. After the nearby list loads, I build a copy placed at 31.2400, 121.4900 and deliver it through the shadow LocationManager. Then I idle the main looper and assert that the camera target's latitude is still 39.9160. Later, after the user taps the first search result and `poiCallback` is set, I deliver the same fix again and check that `poiCallback.title` is still "中关村" before pressing send. Checking both points matters: one catches camera movement, the other catches a reset of the picked place. Idling the looper ensures any posted callback actually runs before the asserts.